In the radio setting binding, the title and description text views are swapped relative to the superclass's constructor order. Anything that uses the binding's title field gets the description view, and the other way round. The fields should match the layout, and the selected-option text should go to the title.

The constructor passes bindings[7] as the first TextView argument and bindings[1] as the fifth. The comment says settingTitle is slot 1, and the binding then clears the tag on descriptionText and writes selectedOption into descriptionText. So the superclass fields are probably assigned crosswise. titleText holds the view from slot 7 and the description field holds the title view. The text may look right on screen, but any other code that reads binding.titleText gets the wrong widget.

I will swap the two array indices so the first TextView parameter receives bindings[1] and the later one receives bindings[7]. The tag clearing and the setText call in executeBindings should then target titleText, because the view from slot 1 is now in that field. The 0x3L dirty check stays as it is, so the title is still set on the first pass even while selectedOption is null. I still need to check the superclass constructor's parameter order to confirm that the first TextView parameter is titleText. A test should check that binding.titleText is the slot-1 view and that setting selectedOption updates its text.